When submitting a chat complaint, the confirmation dialog gets built but never appears, so the user can't confirm. Also, if an image upload fails partway, images already uploaded vanish from the list. The dialog should appear, and a failed upload should leave the full image set intact for retry.

In the submit path the presenter builds `confirmDialog` and wires its confirm callback to call `submit()`, but nothing ever shows it, so the flow stalls silently. I'll show it right after the callback is set, inside the same branch. In the upload chain, each successful upload removes its path from the working list and calls `submit()` again for the next one. On a failure the code toasts `result.showMsg` and dismisses `loadingDialog`. The comment there says paths removed by earlier successes stay removed, which means a retry would only see the leftover images.

I'd rather rebuild the working list from `allImages` on failure than try to track and re-add the removed paths. `updateImages()` probably does exactly that rebuild, though I need to confirm it only refreshes state and doesn't start another upload. I'll also fix the comment to match. A test should check that the dialog becomes visible on submit, and that after a mid-chain failure the working list again matches `allImages`.